In the AI-move coroutine, the names `playerId` and `names` are misleading. `playerId` actually holds a `Position`, which is compared by identity with the current game state's position. `names` holds the set of strings passed to `ChessAi`. The same mislabeling appears in related coroutine code. Readers misread what is checked before an AI move is applied. The values should be renamed so their roles are clear, with no change in behavior.

Today `DispatchedStateCoroutine` takes a `Position` parameter called `playerId` and a `Set<String>` called `names`. It stores them in `label` and `payload`. In the variant 1 branch it casts them back under the same names and passes them to `ChessAi`. After the AI returns, it checks `currentState.position === playerId`. The accompanying comment talks about "the same player object". That is wrong. The check asks whether the game's position object is still the one the AI was given, which detects that the board moved on while the computation ran off the caller's context. I'm renaming `playerId` to `position` and `names` to `history`, since the set sits next to the position and probably carries prior positions for the AI. I'm also rewording the comment to match.

The stored fields `label`, `payload`, `owner` and `offset` keep their names. Only the locals and constructor parameters change, which keeps the edit confined. I'll make similar renames where other code mislabels values of other kinds: the connector in `DelayedActionCoroutine`, the command in `ConnectionStateLambda`, and the profile, message and sign-input in `ConnectionStateJob`. This is a pure rename, so the identity comparison, the mode and status guards, and the `aiThinking` reset must all stay exactly as they are. A test should pin down that a stale AI move is dropped when the position object has been replaced, and applied when it has not.